The Pro offer screen in onboarding traps users who do not buy. Its close button is hidden at start and never shown again, and back is disabled, so leaving is only possible after a successful purchase. Once the offer has loaded, or failed to load, the close button should appear so users can skip buying and go home.

ProIntakeActivity hides clearButton in onCreate right after injection, and its click handler already calls closeScreen. Because back is disabled, that button and the success dialog are the only ways out. Nothing ever shows the button again, so a user who won't pay is stuck. The presenter decides when the offer is ready: its inventory query either resolves or hits an error callback, which is currently an empty lambda. I'm keeping the initial hide instead of showing the button from the start, so it cannot be tapped while the prices are still loading. The view interface gets a showCloseButton method, and the activity implements it by calling show() on clearButton, which needs the show extension import. The presenter calls it after prices are handled and also in the error lambda, so a billing failure does not trap the user.

A Robolectric test should launch ProIntakeActivity, let it idle, and assert that clearButton is VISIBLE. Tapping it should start the Navigator.HOME activity and finish the screen.